RecordingActivity has two readability problems. Its pager adapter passes a bare magic number as the FragmentStatePagerAdapter behavior, so readers depend on a comment to learn what "1" means. It also carries a redundant cast on findViewById. Both should be cleaned up so the code says what it does, with no change in behavior.

RecordingPagerAdapter currently calls super(fm, 1). The comment next to it explains that value 1 resumes only the current page and holds the other page at STARTED. That value is the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Since the adapter extends the fragment pager adapter, I can refer to the constant unqualified. That removes the need for the comment to decode the number, so I'll trim the comment to describe the behavior only. Nothing at runtime changes, because the constant's value is the same 1.

In onCreate, backButton = (ImageView) findViewById(IdRes.backButton) casts explicitly. The generic findViewById already infers ImageView from the field type, so the cast can go. This fits the rest of this cleanup pass, which drops redundant casts, string concatenation with "" and unused imports. Nothing else in this file has to change. A test would only need to confirm that only the visible page reaches RESUMED and that the back button still works.